Two problems on the main screen. About three seconds after launch, the signed-in user's profile is silently replaced with hard-coded test data: a fixed nickname, a user id of 56 and a placeholder avatar. Real users then see the wrong identity, and actions go out under the wrong id. Also, tapping the four bottom tabs does nothing. The stored profile should be left as it is, and each tab should switch the screen to its page.

In onCreate, a background thread sleeps 3000 ms. If AppConfig.userInfo is null, it loads the user via UserInfo.getUserInfo(MainActivity.this). Then it always overwrites the nickname, the userid string and the avatar, and sets AppConfig.userId to 56. Whatever real profile was loaded or cached gets clobbered with test values. This is leftover debug code. The fix is to keep only the conditional load and drop the four hard-coded assignments. An existing user object then stays untouched. I am not fixing the unsynchronised write to AppConfig off the main thread here, and the comment should keep saying so honestly. If getUserInfo returns null, nothing is dereferenced any more, which is a small improvement.

In onClick, tb1 to tb4 are registered as click listeners, but no branch handles them, so they fall through. Only question_image and user are handled. The class already has onNavigationItemSelected taking an index, which I assume switches the pager. I'll route tb1 to tb4 to indices 0 to 3. I compare against the mBinding view references rather than adding more R.id checks; either works, and the binding fields are what the registration uses. The tab branches go before the existing id checks, and those checks stay unchanged.

Tests should confirm two things. After the delay, a stored user's nickname, userid and avatar, and AppConfig.userId, are unchanged. Clicking each tab selects the matching page index.